Several view holders' bind methods name their single-item parameter `programList`, though each receives one item: a Programdetail, Program, DayOfStream, DataX or YayinAkisi. This misleads anyone reading or reviewing the rendering code. The error fallbacks also spell black as `Color.parseColor("#000000")`, and the catch variables carry inconsistent names such as `igException`. I want the parameters named for the one item they hold and the fallback colour written plainly. There should be no change in what is drawn on screen or in what the click callback receives.

In ProgramDetailVH.bind, the parameter `programList` is one Programdetail. It fills the title, programmer (falling back to "360" when null or empty), date and short content. It supplies the hexCode used to colour the title text, the card stroke and the divider view, and it is what the root click passes to `onClickListener`. The name suggests a collection, and the same misnomer is copied into the sibling view holders. I will rename it `programDetail` here. The others get names that match their item: `program` for the Program, DayOfStream and DataX binders, and `scheduleItem` for YayinAkisi. This renames parameters only, so the signatures keep their types and callers that pass arguments by position are unaffected. Callers pass the argument by position, probably, though the adapters still deserve a quick check for named arguments.

In the catch block, `Color.parseColor("#000000")` re-parses a constant string three times to get black. `Color.BLACK` is the same opaque black int, so behaviour is unchanged. I will also rename the exception variable to `e` here and in ProgramDetailAdapter, which has the same catch block. I am keeping the `?: "#000000"` null fallback as a string, because it feeds the same `parseColor` path as real hex codes. Turning it into an int would mean restructuring the `let` block for no gain.

A test should confirm three things: a valid hexCode still colours all three views, an invalid one leaves them black, and a null one also yields black. It should also confirm that the click hands back the bound item itself.